Two problems in the photo selector helper. First, opening the preview for images or videos always starts at the first item, whatever item the user tapped, so they have to swipe to reach the one they picked. The preview should open on the tapped item. Second, when editing is enabled, callers cannot plug in their own edit handling; the built-in crop-based editor is always used. Callers who supply their own edit listener should have it used, with the built-in editor kept as the fallback.

Both preview helpers currently build the selector and then call startActivityPreview or startVideoActivityPreview with a hard-coded 0 as the start index. A position value is probably already available in those helpers, either as a parameter or a field, but it is never passed through, so the caller's choice is lost. The fix is to pass position instead of 0 in both calls. I should confirm that position is in scope in each method and that it is an index into selectionData. An out-of-range value would likely fail inside the library, so I need to check whether callers can ever pass one.

For editing, setEditMediaInterceptListener currently gets a new MeOnMediaEditInterceptListener(uCropOptions) whenever isShowEdit is true, and null otherwise. I want a caller-supplied onMediaEditInterceptListener to take priority when it is non-null, and the built-in one to stay as the fallback, so existing callers behave exactly as before. isShowEdit still gates editing, which means a custom listener is ignored when editing is off. That matches how the flag reads today.

How onMediaEditInterceptListener reaches this point (a setter or a parameter) still needs a look. Tests should check three things: preview opens at the given index for both images and videos; a supplied edit listener is the one registered; and with no listener supplied, the default editor is still used.